The calendar screen, the venue calendar and several URL resolvers build intents for web, box score and game stats screens by typing the extra keys out as literal strings, such as "YinzMenuActivity url param" and "YinzMenuActivity id param". One comment even warns that these strings must stay identical to the ones the receiving activity reads. A typo or a later rename on the reading side would silently drop the id, url, title or analytics values. I want every sender to use the menu activity's own key definitions, so that key mismatches become compile errors and launched screens behave exactly as they do today.

Right now RedesignCalendarActivity builds several intents with hand-written keys. When a game is tapped, depending on whether Config says NHL, AHL, NCAA, NBA, MLS, WNBA or NBL, it opens GameStatsTabActivity, NCAABoxScoreActivity or BoxScoreActivity and puts game.id under "YinzMenuActivity id param". The tickets path builds a WebActivity intent with "YinzMenuActivity url param", "title param", "major res param" and "minor res param". The four protected getters, getIntentExtraUrlKeyForWebActivity and its siblings, return the same literals. The listener callback near the end of the class also opens GameStatsTabActivity with the id key.

The problem is that nothing ties these strings to whatever YinzMenuActivity reads. One resolver carries a comment saying the keys must stay identical to what WebActivity looks up, which shows the coupling is known but only enforced by copy-paste. One wrong character means the target screen gets a null id or url and probably shows nothing, with no build error. I want the compiler to catch that.

I plan to import com.belravel.common.android.ui.menu.YinzMenuActivity and use its EXTRA_ID, EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES and EXTRA_MINOR_RES constants. I could instead add private constants in this class or a shared keys holder in the app module. That would still duplicate the values away from the reader. YinzMenuActivity is the class whose key names these are, so it should own them. I still need to confirm those constants exist there and that their values are exactly the current literals. Intents may also be built or compared elsewhere with the old strings, so any change in value would break behavior. The getters keep their signatures and only change what they return, so subclasses that override them are unaffected.

I am leaving "Game stats tab activity extra selected type" alone. It belongs to GameStatsTabActivity, not the menu activity, and it is a separate cleanup. In the tickets path, game.tickets_label.toUpperCase(Locale.US) and its comment about the Turkish dotted i stay the same. The comment says tickets_label must not be null there, and I am not touching that assumption. The YCUrlResolver branch for ycTickets also stays as it is.

The same literals appear in RedesignVenueCalendarActivity and in the resolvers WYNGResolver, RaptorsTBitsARResolver and WebFeaturesResolver, including the chained menuIntent helper and the StaticHtmlWebActivity intent. All of them should get the same treatment in one pass so that no sender is left on raw strings. In RaptorsTBitsARResolver the "Web Activity extra overview mode" and "wide viewport" keys should move to WebActivity constants, and the warning comment about keeping literals in sync can go once it no longer applies. Afterwards I will search the project for any remaining "YinzMenuActivity ... param" strings, both senders and readers, to make sure the keys now come from one definition.

For tests, the useful check is a round trip. Trigger the ticket click path and assert that the WebActivity intent's extras, read back with the YinzMenuActivity constants, contain the tickets url, the upper-cased label, the analytics major string and the game id. For the box score branches under each Config flavor, assert that the id extra matches game.id. I also want an assertion that the four getter methods return the same values as the constants, and ideally that those values equal the previous literal strings. That would catch any accidental value drift in the shared definitions.